Callers of JsonUtils.fromJson, including both response handlers in BillBoardCallback, still cast its result by hand even though they already pass the target class. The casts add noise and redundant-cast warnings. Callers should use the typed result directly.

In BillBoardCallback, both handlers first return early if presenter.mRootView is null. Each then parses response.body() with JsonUtils.fromJson(..., BaseBillBoardInfo.class) and casts the result to BaseBillBoardInfo. A null result or a getCode() other than 0 leads to responseShowEmpty(). Since the class is already passed in, fromJson probably returns the matching type, which would make the cast redundant. I still need to check its signature, because the assignment only compiles without the cast if the return type is generic.

Removing the cast changes nothing at runtime. A null from an unparsable body reaches the same null check, and code 0 still alone gets past that check. I am not wrapping the call in a typed helper. Dropping the cast at each call site keeps the file consistent with the same cleanup in SidebarCallback and BookshelfManager. A test should confirm the project still compiles and that an unparsable body and a non-zero code both still show the empty state.